In the home screen's model, the lists built while converting the game response (games, assets, tags, tools, zones, announcements) are typed only as the generic List interface. Code that now consumes them needs concrete ArrayList values, so the local collections have to be typed that way.

Inside the callback that turns totalGames into the home page data, the code declares six local collections as List but always creates them with new ArrayList. Those collections then go through bean conversion, sorting, zone mapping and saving to the three stores. Some consumer of them, probably a save method or a model setter that changes alongside this one, now takes ArrayList. With only the List type, handing these values over would need a cast or a copy.

The smallest fix is to declare gameList, assets, tags, tools, zones and announces as ArrayList. The object created stays the same, so ordering, the i counter and the early return when totalGames is empty do not change. I still need to check the other callers of the changed signatures so nothing is left passing a plain List. A test should confirm that the home data comes out the same as before, including the null return for an empty totalGames.